The sensor model classes mark their JSON field names with a mix of unclear annotations (`l4.b`, `JsonName`, `JsonKey`). Gson, our serializer, may not honour them, so the wire names like `q_w` or `time_unix_epoch` may not be applied. All of them should use Gson's own field-name annotation, so the serialized keys match what the backend expects.

QuaternionData annotates six constructor properties with `@b("...")` from `l4.b`. Its keys are `time_unix_epoch`, `q_w`, `q_x`, `q_y`, `q_z` and `tracking_state`. The name `b` is unclear and says nothing to a reader. Gson only reads its own `SerializedName`, so if `l4.b` is not that same annotation, Gson probably falls back to the Kotlin property names `w`, `x`, `timestamp` and so on. I will swap the import to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. I will leave the `@Transient` on `id` alone so it stays excluded.

The same swap goes into the sibling models in this package: PressureData, MagnetometerData and LocationData use `@b`, InfractionData uses `JsonName`, and ActivityRecognitionData and GeofenceData use `JsonKey`. I need to check that no other code still depends on those old annotation types before dropping them. I could write a custom FieldNamingStrategy that maps the old annotations to names, but that keeps the unclear types around. A round-trip test should check that serializing a QuaternionData gives exactly the snake_case keys and leaves out `id`.